Media generation needs a plain way to copy a file byte for byte, so that audio, video and misc sources can be copied unchanged into the destination. Today the shared core utilities only cover logging and deleting directories. Copying should overwrite an existing destination and report failure without throwing.

CoreUtilities offers logging and file helpers, and its directory-deletion routine reports success as a boolean rather than throwing. The new media generator copies non-image sources as they are instead of deriving images from them. It needs a copy helper that matches that style. Callers probably loop over many files, so a single failed copy should be logged through logException and returned as false. It should not be thrown as an IOException that the caller has to wrap.

I will use Files.copy with StandardCopyOption.REPLACE_EXISTING instead of streaming by hand. It is shorter and handles an existing target, which matters when a batch is run again into the same destination. The helper does not create the destination directory. I will document that the parent must already exist, so callers have to make the folders first. A test should check that an existing destination is replaced with identical bytes. It should also check that a missing source or a missing parent directory gives false.